After a 大资 (dz) member logs in, opening the My tab shows a "数据解析错误" toast when the user-nums request comes back. The My tab should load that member's counts without a parse-error toast, and a test should cover it so it cannot come back.

The existing dz login test stops once the user is stored: it checks the name "大资会员", the prefixed user name, and that the "is_dz" pref is true. Nothing then opens MainActivity on the My tab, so the response to "mall.example/api/user/nums" is never parsed for a dz account. The parse-error toast probably comes from the nums response having a different shape for dz users than the model expects. I need to look at the nums parsing, and most likely it has to tolerate that shape. I'll fix the parsing rather than hide the toast, so that real errors still show.

For the test I'll extend the dz login case instead of writing a new one, because the logged-in dz state is already set up there. It builds MainActivity with TAB_INDEX_EXTRA set to 4, waits for the nums request, and then waits a further 500 ms so the answer can be handled. The toast only appears after the response is parsed, so checking right when the request is seen would pass too early. The test then asserts that toast() is not "数据解析错误".